Loading an application package leaves a handle on its jar file open after the load finishes. Stale handles pile up, and on some systems they keep the file locked. The package should be released once loading completes, and the test should check that nothing holding calc.jar stays open.

The test for a successful load currently checks only that the application class resolves, that the cache entry for calc.jar has state 0, and that CALC_EDITOR is ready. It says nothing about resources. The probable leak is in the zip preloader: it reads the package stream into memory and walks a zip view of it, but on neither path does it close the input stream or the zip file in a finally block. So a handle survives both success and failure. The fix belongs there, closing each one in a finally block and ignoring any error on close.

In the test, right after the readiness check, I want to list /proc/self/fd and assert that no descriptor's link target ends with calc.jar. A descriptor can close while I am listing, so readSymbolicLink may throw an IOException. I treat that as not matching, and I close the listing stream with try-with-resources so the check does not leak a descriptor of its own. This depends on /proc, which means Linux only.